The client screen registration for the grizzly bear menu relies on a raw MenuType cast and a downcast of the menu to GrizzlyBearMenuMenu, with a comment explaining why the cast is assumed to hold. That produces unchecked warnings and hides type mistakes. Registration should be type-checked by the compiler instead, with no casts.

Right now clientLoad in BelbeNorModScreens registers the grizzly bear screen by casting BelbeNorModMenus.GRIZZLY_BEAR_MENU.get() to a raw MenuType. Inside the factory lambda it also casts the menu back to GrizzlyBearMenuMenu. The raw type throws away the generic parameter, so the lambda only receives a plain menu and needs the downcast. The comment admits the cast holds only because the factory is bound to that menu type. The compiler can't check that, so if someone rebinds the type by mistake, the failure shows up at runtime as a ClassCastException. The same casting habit appears in the entity renderer registration (a raw EntityType cast) and in the baby-bear spawn code (an EntityType<?> cast), and both get cleaned up together.

The fix is to pass the holder's value straight through. The typed MenuType should then probably let the lambda infer GrizzlyBearMenuMenu on its own, so the downcast goes away, and so do the two imports. This only works if the GRIZZLY_BEAR_MENU holder is declared with the concrete generic type. I still need to check that in BelbeNorModMenus. I'm removing the casts instead of adding @SuppressWarnings, because suppressing the warning would keep the unchecked assumption in place. A compile with no unchecked warnings, plus opening the bear menu in game, should confirm it.